The class that bundles several callbacks (IME content commit, activity results, future resolver, task continuation and completion) is declared against interfaces and methods with unclear short names such as b, e, g, d and a. It calls helpers that are just as unclear for null checks, logging, LiveData updates and string replacement. Nobody can tell which framework contract each method fulfils, and neighbouring classes already use the real AndroidX, Play Services, Kotlin and Timber types. I want this class to name those same contracts and APIs, with behaviour left exactly as it is.

MultiCallback implements eight interfaces under names like m0.b_2.c_2, k1.f_2 and qb.d_2. Its entry points are called a, b, d, e and g. From the bodies I can work out what each one is. a takes content from an input method, asks for permission on API 25 and above when bit 1 of the flags is set, builds a ClipData, and hands it to the view. b switches on kind over permission and activity results for the coupon, gift, prepaid, picture and barcode screens. e attaches a future completer. g copies a task's success or failure into a completion source. d cancels a ScheduledFuture without interrupting it. The behaviour is clear. What these contracts are is not, and that is the problem.

The neighbouring code is already moving to real types. CallbackAdapter now implements CallbackToFutureAdapter.Resolver, Continuation and OnSuccessListener. TaskRunner builds the camera release future with CallbackToFutureAdapter.getFuture(new MultiCallback(0, cameraImpl)), so this class has to be a genuine Resolver with attachCompleter. I am doing the same thing here. The interfaces become CallbackToFutureAdapter.Resolver, InputConnectionCompat.OnCommitContentListener, ActivityResultCallback, Continuation and OnCompleteListener. The methods take the names those interfaces require: onCommitContent, onActivityResult, attachCompleter, then and onComplete. The fa, ea and ge interfaces keep their names for now, since I have no better name for them yet. I am keeping one class switching on kind rather than splitting it, because callers construct it by kind number and splitting it would spread into every caller.

Inside the bodies, each unclear call maps to a readable API with the same meaning. The parameter and null checks become Intrinsics.checkNotNullParameter, checkNotNull and checkNotNullExpressionValue. The LiveData writes become setValue on MutableLiveData. The dash stripping becomes StringsKt.replace with ignoreCase false. Logging goes through Timber.Forest. Launchers use launch. ActivityResult exposes getResultCode and getData, and the content info exposes requestPermission, unwrap, getDescription, getContentUri and getLinkUri. The Task calls become isSuccessful, getResult, getException, setResult and setException.

One place needs more than a rename. The old commit path picked between two builder classes itself, based on whether the SDK is 31 or higher. ContentInfoCompat.Builder does that choice internally, so one constructor call with the clip and source 2 replaces the branch. The rest of the commit path must stay as it is. The incoming bundle is copied, not modified, and a null bundle becomes a new one. If requestPermission fails, the method logs and returns false. It returns true only when performReceiveContent returns null.

Other code has to line up with this. The fragments and dialog need the accessors I now call: getContext, getViewModel().getReceiverName() and getReceiverPhone(), getCameraImageUri and getOnImageSelected. AppUtils.INSTANCE must expose createContactPickIntent as an instance method. kakaoShareLauncher and contactPickerLauncher must be ActivityResultLaunchers. I still need to check that each of these exists with these exact names. The field ea.q_2.u is typed as the datatransport Encoding, so that declaration has to agree.

A test should pin down each kind's branch of onActivityResult. The contact picker launches only on a true grant. Case 5 ignores any result code other than -1, and a null or empty cursor leaves receiverName and receiverPhone unchanged; a found row stores the phone number with dashes removed. The picture dialog calls its listener and dismisses only when the result is true and the camera URI is non-null. Beyond that, then should set the result on success and throw NullPointerException on a failed task with no exception. onComplete should call cancel(false). onCommitContent should return false when the permission request throws on API 25 and above.